In the elixir purchase callback, the field and constructor parameter holding the elixir amount are named `coinAmount`. That misleads readers, and the class comment has to apologise for it ("Despite its name…"). Rename it so the name says it is elixir, and update the comment to match. Behaviour must not change.

Right now `ElixirPurchaseCallback` stores the amount chosen at click time in a private final field called `coinAmount`. It passes that value to `ResourceHelper.addResource` with the elixir resource type, before spending `feathersAmount` feathers. The value is never coins. The class doc admits this and warns readers, which is a sign the name itself should change. I'm renaming the field and the constructor parameter to `elixirAmount` and dropping the "Despite its name" wording. Leaving the name and keeping the warning would only keep the confusion alive.

The field is private, so only uses inside this class have to change: the constructor assignment and the `addResource` call. Callers pass the value by position, so the new parameter name doesn't affect them. The order of adding elixir and then spending feathers stays as it is, and so does the refresh from stored index 3. This is a pure rename with no change in behaviour. A test could confirm that the elixir resource grows by the constructed amount and feathers drop by `featherAmount`.